The form bindings for the valuation screens have numbered, meaningless class names. The profit valuation form, for example, is bound by a class called FormBinding5 that extends FormBinding4. Its name says nothing about the screen or layout it serves. Anyone reading the profit fragment, the binder mapper or the text-change listener has to trace the layout to learn which form a binding belongs to. I want each form binding named after the screen it binds, starting with the profit form, so the code can be navigated by name. The form's behaviour must not change.

TextChangeListener8 is the inverse-binding listener for the profit valuation form. It keeps a fieldIndex and a reference to the binding, typed as FormBinding5. When it fires, it switches on fieldIndex to choose an edit text. The default branch reads mEditText9. Cases 8 down to 1 read mEditText8 down to mEditText1, and case 0 reads mEditText10. The listener takes the text with TextViewBindingAdapter.getTextString, gets mViewModel from the binding, and writes the text into the matching FormViewModel field only when the view model is non-null. The comment on the default branch says the text is simply dropped when the view model or its field is null.

The problem is only the names. FormBinding5 and its parent FormBinding4 describe nothing. ProfitFragment inflates R.layout.fragment_profit_valuation as a FormBinding5, so this class is the profit form's binding. Other forms carry similarly vague names: FormFieldsBinding for fragment_benjamin_growth and ContactFormBinding for fragment_cagr_cal, for instance. I am renaming the binding to ProfitFormBindingImpl and its base to ProfitFormBinding, in line with the Impl suffix some bindings already use, such as ImageRecyclerBindingImpl. The other forms get matching names: GrahamFormBindingImpl, CagrFormBindingImpl, PlAccountFormBindingImpl and so on.

I considered keeping FormBinding5 and adding a better-named subclass or wrapper, but that is worse. The listener reaches straight into the binding's fields (mEditText1 to mEditText10 and mViewModel), so the declared type has to be the concrete binding class. Java has no type alias, so a second name would leave two types for one layout and make the mapper ambiguous. A plain rename keeps one class per layout and changes no logic.

In this file the field type, the constructor parameter type and the local formBinding variable in every branch of the switch change to ProfitFormBindingImpl. Nothing else here changes. The field names on the binding stay as they are, and so do the fieldIndex-to-edit-text mapping, the default branch for unmatched indices and the null checks on the view model. As before, text typed while the view model is null is discarded. The rename must not change that behaviour.

The same rename has to land everywhere else in the same change, or the build breaks. That covers the binding class and its two constructors, which keep the 27-slot mapBindings call, and the FormBinding4 base class. It also covers the import and the generic argument to DataBindingUtil.inflate in ProfitFragment, and the imports and constructor calls in DataBinderMapperImpl. Probably the profit layout's mapper case returns the renamed class, and I will check its tag string. The sibling listeners need the same treatment, for example TextChangeListener7 moving to PlAccountFormBindingImpl. I also need to look for reflective or string references to the old names, such as ProGuard rules or layout tags, and update any doc comments that still mention FormBinding5.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm three things. Inflating fragment_profit_valuation through DataBindingUtil should produce a ProfitFormBindingImpl. Typing into each of the ten edit texts should update the same FormViewModel field as before. A fieldIndex that matches no case should still route to mEditText9. It is also worth confirming that the binder mapper still throws IllegalArgumentException for an invalid tag on the renamed forms.